MaRealSingleFragment breaks whenever it is attached to a host that is not a MaBaseVideoActivity. Creating its view then passes a null context to the ScrollViewPager and probably crashes. The fragment should build its video pager under any host activity.

In onAttach, m_maVideoActivity is set only when the context is a MaBaseVideoActivity. Otherwise it stays null. onCreateView still passes that field to the ScrollViewPager constructor. Under any other host, the pager gets a null context, and a View built that way will probably throw at once or soon after. The comment in onAttach even states that the pager is built from this reference, so the coupling is deliberate but fragile. The inflater already has a valid context that matches the one used for the layout, so I will build the pager from inflater.getContext() and drop the now-wrong sentence from the comment.

I will leave m_maVideoActivity alone. Other code in the fragment probably calls activity-specific methods on it, and those uses still need a look for null handling. A test should attach the fragment to a plain host activity and check that onCreateView returns a view holding a pager whose context is not null.